The business-object code generator produces broken or wrong Java in several places. When one attribute relates to more than one association end, the generated change handler repeats the same if/else branch for each relation, so only the first relation is ever updated. The convenience entry points that take a single output path do not treat that path as the source root. Finding the insertion point after a package declaration is fooled by the word "package" elsewhere in a file, such as in a comment. Reading existing source files can also corrupt their content. All of these should work correctly.

The generator writes the attribute-change handler by looping over the relations tied to an attribute, and each pass emits a complete "if (ELEMENT.equals(element)) { updateSingleRelation(...) }" block with "else " in front after the first pass. With two or more relations, the result is a chain of identical conditions, so only the first branch runs. I'll write the if and the opening brace once per attribute, emit one updateSingleRelation call per relation inside it, then close the brace and clear firstTime. That gives one branch per attribute with all its updates. A nested branch per relation is the other choice the code suggests, but it adds nothing.

The two overloads that build a CodeGenDetails from a single path set outputRootDir but not sourceRootDir. sourceRootDir stays unset, which probably makes later lookups of existing sources fail or land somewhere else. Setting sourceRootDir to the same path fits what these callers mean: one directory for everything.

The package lookup uses indexOf("package"). That matches the first occurrence anywhere, including a license header or a comment, and then takes the next ";" after it. I'll search for "\npackage " so it only matches a declaration at the start of a line. The catch is a file whose very first line is the package declaration, with no newline before it; that search misses it. When nothing matches, I'll return 0 and insert at the top of the file rather than at a bogus position, since otherwise the ";" search would run from -1. That first-line case needs a look.

The file reader is the worst part. It builds a String from the whole 100-byte buffer on every read, and trims only when fewer bytes come back. Each chunk is decoded on its own, so a multi-byte character split across two reads gets mangled. I'll collect the bytes read into one ByteArrayOutputStream and decode once at the end. Tests should pin down several things: an attribute with two relations yields one branch holding both update calls; a file with "package" in a leading comment gets the right insertion offset; a file with no package declaration gets 0; and reading a file longer than 100 bytes with multi-byte characters round-trips exactly.